The port D screen no longer builds. Its board checks read the selected board through an outdated path on the shared app context that no longer resolves. Other screens and runnables have already moved to the context's current board-type field. Port D needs to read the board the same way so the project compiles and the board-specific behaviour works again. That behaviour is the top margin on every board except ACE, the E row for humanoid and crawlee boards with a device code starting with '1', and the ACE override that clears slot 0 while port D input is active.

PortDFragment looks up the current board in four places. In Q it adds a 25 dp top margin to contentFrame unless the board is QUAVOVEX_ACE. It makes humanoidLayout visible only when the board is QUAVOVEX_HUMANOID or QUAVOVEX_CRAWLEE and AppState.deviceCode is non-empty and starts with '1'. In the refresh path it twice forces additionalStates slot 0 to FALSE on ACE when AppState.portDInputActive is set, once after the D1 button's listener is attached and again after D2. Every one of these reads AppContext.AppContext.getInstance().selectedBoard, and that is the problem.

The context class now lives in the core package and exposes the board as boardType. ConnectionStateRunnable already reads it as AppContext.getInstance().boardType cast to BoardType, so the nested AppContext.AppContext path and the selectedBoard field are stale here. I'll import core.AppContext and switch all four sites to AppContext.getInstance().boardType. I'll keep the existing BoardType casts, matching how the migrated files read the field. I considered reading the board once into a local at the top of Q, but the refresh checks run separately and should see the current value each time. Calling getInstance() at each site also mirrors the sibling code, so I'll leave the structure alone.

Nothing about the conditions changes. The deviceCode length guard still keeps charAt(0) off an empty string. The extra != '0' test next to == '1' is redundant, but I won't touch it in a fix that is only about the lookup. I also need to check that the BoardType this file imports resolves to app.model.BoardType, since MultiTypeAdapter had to move off app.model.BoardModels.BoardType. If port D still uses the old nested path, that import has to change too. Other files that still use the old accessor should probably be swept the same way.

Tests should pin down four things. ACE gets no margin change, and every other board gets the 25 dp top margin. Humanoid and crawlee boards with a code beginning with '1' show the E row. An empty code does not throw. On ACE with portDInputActive, slot 0 ends up FALSE even when D1 or D2 would otherwise set it.